After tapping the button that sends an SMS code on the verification-code screen, the countdown keeps going after the screen is closed. Even when it finishes counting, its thread never ends, so every visit leaves a thread behind that still posts updates meant for a dead screen. The countdown should stop when its screen is destroyed, and it should end cleanly when it runs out by itself.

In GetVerificationCode the countdown is a thread held in mBtnthread. On each tick it sends a message to the handler and then sleeps for 1000 ms. After the loop it calls join() on itself. A thread that waits for its own end waits forever, so even a finished countdown never exits. onDestroy only unregisters from EventBus and leaves the thread alone. I will remove the self-join so the run method just returns. In onDestroy I will interrupt mBtnthread and then set it to null. An interrupt during sleep throws InterruptedException, which the existing catch already handles, so the thread ends. An interrupt that lands during sendMessage stays pending and makes the next sleep throw right away. A stop flag checked each tick would also work, but the InterruptedException path already exists and interrupting is shorter. The null check covers screens where the code was never requested.

The test uses the forgotten-password flow (CodeType 1). It enters a phone number, clicks the send-code button, waits for the SendPhoneCode request, and lets the countdown start. It then takes the thread, destroys the screen, and asserts the thread is dead within about two seconds. The test reads mBtnthread directly, so that field probably needs to be visible to the test.